When the bridge service parses an incoming CGI-style message of "key=value;" pairs, values from earlier messages carry over. If a new message omits a key such as cry_state or uid, the handling code still sees the old value and can act on stale data. Each message should be judged only on its own fields.

Right now the parser strips spaces from cgi_str and splits it on ";". It then puts each key and value into map. map is a field and nothing ever clears it, so entries build up across messages. The check on cmd and uid inside the try sees old keys. So does the later check outside the try, which handles the 2001/2000 commands and reads cry_state and uid. A message that lacks uid, for example, can still pass the uid != null test using an earlier message's uid. The simplest fix is to clear map before the loop runs, on every message. I don't want to rebuild a local map here, because other code in the class probably reads this field, and that still needs a check.

One edge case remains. A segment with no "=" makes substring throw, and the exception is swallowed. After clearing, the map then holds only this message's pairs up to the bad segment. I'll update the comments to match. A test should send a message with uid and cry_state, then a 2001 message without cry_state. It should check that the cry_state branch is skipped for the second message.